The carousel screens (watchlist, kids, movies, genre landing, shows) no longer build against the carousel adapter's data-observation call, which now expects a stream of list resources. They should compile again and keep loading and showing carousels exactly as they do now.

Each fragment hands its view model's or presenter's LiveData straight to carouselAdapter.observeData: viewModel.loading in the watchlist, viewModel.kidsPage, presenter.loading in movies, presenter.carouselsStateSub twice in genre landing, and showsVM.showsState. The adapter probably now takes LiveData<Resource<List<Any>>>. These sources likely expose a more specific element type, and because LiveData is invariant, the compiler rejects them. Retyping every view model's exposed LiveData would spread into each view model and its consumers. Loosening observeData to a generic or an out-projected parameter would change the adapter's own contract. So I cast at each call site to LiveData<Resource<List<Any>>> and import LiveData and analytics.Resource.

The cast is unchecked but erased at runtime. Since observeData only receives a LiveData, the adapter probably just reads from it, which I still need to confirm. The genre landing has two call sites, one with a null callback and one whose callback restores saved scroll state, and both need the cast. The shows fragment passes its arguments across several lines, so that cast goes on the showsState argument. Tests should pin that each screen still renders its carousels, that movies and shows still start in the LOADING state, and that genre landing still restores the recycler scroll position on data.